In the cart item quantity editor, the three places that check how many network calls are still running before hiding the progress spinners are broken. The code does not compile, and the log line never prints a real count. The running-call count needs to be read correctly and logged, so that the spinners hide once no calls are in flight.

The code appears in three places: the success path that restores the quantity, the path after a removal, and the failure path that falls back to `defValue`. Each one tries to get a count with `DataManager.getInstance().dispatcher.onVideoReady =` and leaves the assignment dangling. The next line logs `"count::$getCount()"`. That is broken in two ways. The statement is an incomplete assignment to an unrelated property, so `count` is never a number and the file does not compile. The string template also references `getCount` instead of using the local value. The two later checks compare `count == 0` to decide whether to call `hideProgress`, so they need a real integer.

I'll read `runningCallsCount()` from `getDispatcher()`, using a safe call so that a null dispatcher gives null rather than throwing. A null count then fails `count == 0`, so the spinner stays up in that case, and the existing catch still covers exceptions. The first site ignores `count` and hides based on `quantity`, so there the fix only makes the log meaningful. The log template changes to `$count`. I'd still check that `getDispatcher()` exists on `DataManager` and returns a dispatcher that offers `runningCallsCount()`. A test should confirm that progress hides with 0 or `defValue` exactly when the running count is zero.